The fixed navigation drawer no longer lines up with the current parameters of the login, payment and regular navigation item composables. Its call sites need to pass the drawer's expanded, selected and focused state through those current parameters so that the drawer builds again and each item behaves exactly as before.

Inside the destination loop, `FixedDrawerContent` calls `NavigationLoginItem`, `NavigationPaymentItem` and `NavigationItem` with `isExpanded`, an `isSelected` lambda and an `isFocused` lambda. The login item also gets `loginState` and `profileState`. The item composables now expect `isSelected`, `onPressed` and `onEvent`, and the login item likely expects `loginUiState` and `profileUiState`. The names are unclear for what they carry, but the item preview's comment says `isSelected` returning true shows the open-drawer layout. So the drawer's `isExpanded` belongs in `isSelected`, the selection lambda moves to `onPressed`, and the focus lambda moves to `onEvent`. I'm not renaming the drawer's own locals. I'll keep passing `{ isSelected.value }` and `{ itemFocused.value }` as lambdas rather than raw values, so the reads stay deferred and the drawer body probably doesn't recompose on every focus change.

The previews are changing their argument values and the screen call sites in `TvApp` are moving to new argument names along with this. The login item's preview still passes `loginState`/`profileState`, and that needs a look against the signature. A check should pin down three things: the drawer shows the expanded layout when open, the selection highlight follows the current destination, and focus styling follows `itemFocused` for all three item kinds.